The screenshot observer on the review detail screen is hard to read. It takes a vaguely named list, routes values through throwaway local copies of the activity, and casts plain objects back to strings that are already strings. I want it cleaned up so the intent is obvious: load both screenshots into their views and remember their URLs. Behaviour must stay exactly the same.

Right now onChanged receives an ArrayList<String> called arrayList. When it is non-null, it has Glide load elements 0 and 1 into screenshot1View and screenshot2View. It then copies reviewDetail into two locals, pulls each element into an Object, null-checks it with Intrinsics.checkExpressionValueIsNotNull under the labels "it[0]" and "it[1]", and casts it back to String before assigning screenshot1Url and screenshot2Url. The list is already typed as String, so the Object locals and the casts do nothing, and the aliased activity variables only add noise. I'll rename the parameter to screenshots, use String locals, and assign straight through this.reviewDetail. The other observers and listeners are getting the same treatment.

I'm keeping the non-null checks and their message text, and I'm keeping the order: both loads, then both assignments. That way a null element still fails the same way after Glide has been called. A list with fewer than two items still throws on get(0) or get(1), and I'm leaving that alone because this is a readability pass. A test should check that both views are loaded and both URL fields are set from indices 0 and 1, and that a null list changes nothing.